The firmware update progress callback in the drone updating screen uses cryptic parameter names, `succ` and `p`. The progress, completion and anti-jitter logic is hard to read and easy to misread. Rename them so the callback is self-explanatory. There must be no change in behaviour.

The anonymous NightSceneDialog passed to updater.setNightSceneDialog overrides onResult with parameters named succ and p. The body branches on succ. It treats p equal to 100 with a non-null fwInfo as completion, which posts the result UI through the handler after a delay. Any other p counts as ordinary progress: it is applied to progressBar only when p is at least maxProgress, which keeps the bar from jumping backwards. With one-letter names, a reader has to trace the signature to tell that p is a percentage and not some other value. I'll rename them to success and progress.

This is a rename inside one anonymous class, so I only update the uses in this method: the success check, the 100 comparison, the maxProgress comparison and assignment, and the setProgress call. Parameter names are not part of the override signature, so the interface and its other implementors stay untouched. I need to check that progress doesn't shadow a field with the same name that the body uses. The body refers to progressBar and maxProgress, not progress, so the rename is safe. There is nothing new to test. Existing behaviour should stay identical: a 45 followed by a 40 still leaves the bar at 45.